The Robolectric test classes for the store app carry planning labels in their names and comments. The recharge test's class comment begins with "Issue 14", and its methods are called things like i60RechargeOffersCutAndPrintCodes and i64TheThermalPrinterIsRechargedByCode. Other suites do the same with "Issue N" prefixes, job codes such as E30 or G43, and f39/g45 method prefixes. These labels point at a work breakdown that means nothing to someone reading or running the tests. They also clutter test reports. The tests should read on their own, with names and comments that describe only the behaviour they check.

RechargeTest has a class comment that starts with "Issue 14:". It then describes recharge and redeem codes, each seeded by the test through a purchase. Its five test methods carry prefixes from i60 to i64 ahead of an otherwise readable camel-case sentence, for example i61AScannedCutCodeIsActivatedAndListed and i63TheWifiPrinterIsRechargedByCode. The sentence part already says what each test checks. The prefix only ties it to an external numbering that readers can't follow. The same habit runs through the neighbouring suites: ClerkAccountTest and StatisticsTest use g43, g44, f39–f41 and g45; SettingsTest and CutterSettingsTest have "// E28"-style comments above tests; several class comments open with "Issue N".

I will drop the prefix from each method and start the rest of the name with a lowercase letter: rechargeOffersCutAndPrintCodes, aScannedCutCodeIsActivatedAndListed, aPrintCodeRaisesThePrintBalance, theWifiPrinterIsRechargedByCode and theThermalPrinterIsRechargedByCode. The class comment loses its "Issue 14:" lead but keeps its description. I considered replacing the codes with something else, such as a comment, but any new marker would still point at the same meaningless numbering, so deleting them is cleaner. The test bodies stay as they are: the BackendStub seeding, the activities opened, the assertions. Only identifiers and comments change, so behaviour doesn't.

There are edge cases. JUnit discovers tests through @Test, not through their names, so renaming keeps every test running. A runner config, filter or CI script that selects tests by the old names would stop matching and probably needs a look. Within one class, the new names must stay unique after their prefixes are stripped. In StatisticsTest the two f39 methods differ in their remaining words, so they remain distinct. No new test is needed. The suites should run green with the same number of tests as before, and a search for leftover "Issue" headers or letter-number prefixes should come up empty.